The map screens are littered with explicit casts that serve no purpose. Elements read from the points list are cast to LatLng, and the activity is cast to OnMapReadyCallback before it is handed to getMapAsync. These casts add clutter, trigger IDE "redundant cast" warnings and hide the real types the code depends on. The casts should go, the unused import they leave behind should go too, and camera, marker and map-setup behaviour must stay exactly as it is.

In the edit activity, every read from points is wrapped in a LatLng cast. This happens when animating to a single point, when feeding the LatLngBounds builder, and when building the start and end marker positions. getMapAsync also receives this cast to OnMapReadyCallback. The casts are only redundant if points is declared with LatLng as its element type and the activity implements OnMapReadyCallback. I still need to check both declarations before I rely on that. If points turns out to be a raw list, the casts are doing real work, and dropping them would break the build. MapSetupTask has the same pattern: it casts its activity field before calling getMapAsync. Once that cast is gone, its OnMapReadyCallback import is unused and should be dropped as well.

I prefer deleting the casts over adding a typed local variable, because the generic types already carry the information and this keeps the change mechanical. Some parentheses around points.get(...) remain when building the LatLng. They are harmless, so I leave them alone. Behaviour must not change. That includes the single-point case, which still goes straight to newLatLng, and the last-point lookup at points.size() - 1. The main check is that the project compiles without cast warnings. Beyond that, the existing map-edit behaviour is the test: one point, several points, and the start and end markers should all land where they did before.